The tabbed pager screen leans on home-grown helper types and odd, unclear member names in place of the standard AndroidX ViewPager and Material TabLayout APIs. For example, it styles the shopping-cart tab badge by writing straight into badge state objects and repeating redraw logic by hand. This code is hard to read and easy to break, and it does not line up with the library types used elsewhere. The screen should use the public pager, tab and badge APIs, with no change in behaviour. That covers the restored tab selection, the cart badge count and colours, badge removal, and login/logout propagation.

Right now ViewPagerFragment implements a custom PageChangeListener and asks the adapter for pages through getFragmentAt. It reads the class list from fragmentClasses and the live instances from a field called pages. On destroy it unregisters the badge observer through a method named j. It gets the TabLayout from a TabHostActivity field called tabs, handles tabs as TabEntry and selects one through parent.g. The worst part is styleTabs. To colour the cart badge it pulls a TabBadgeDrawable from TabBadgeHelper and writes backgroundColor, badgeTextColor and number into both the overriding and current state. Then it compares fill colour and text colour by hand, and calls onBadgeTextColorUpdated, onBadgeContentUpdated, updateCenterAndBounds and invalidateSelf itself.

All of that is a hand-made copy of what Material's BadgeDrawable and TabLayout.Tab already provide. So I want to lean on the real types. The fragment becomes a ViewPager.OnPageChangeListener, tabs are TabLayout.Tab, and selection goes through selectTab. The badge comes from tab.getOrCreateBadge and gets setBackgroundColor, setBadgeTextColor and setNumber, with colours resolved by ContextCompat.getColor. When the count is null or zero, tab.removeBadge takes the place of the anchor check, detachBadge and nulling of the badge field. I could keep the manual approach and just rename things, but then I would still own the redraw logic. The library setters probably already skip needless work when the value is unchanged, so the hand-written "only if different" checks go away.

Several edge cases have to survive. A negative cart count must still be clamped with Math.max(0, …), so -3 shows 0. Both null and 0 take the removal branch. A stored tab index with no matching tab, such as -1, must still give null from getTabAt and leave the default selection. A tab with no parent must still throw IllegalArgumentException. The old code redid layout only when the badge had no text set. I expect setNumber to handle that the same way, but it still needs a look. I also need to check that removeBadge lets the next getOrCreateBadge build a fresh badge, as the old reference clearing did.

The adapter has to move with this. ViewPagerFragmentAdapter becomes a FragmentPagerAdapter exposing getItem, getCount, getPageTitle and destroyItem. The class list becomes pages and the live MasterFragment list becomes fragments, so every use here swaps over. That covers setOffscreenPageLimit, the onLogin and onLogout loops, onDestroy and the CMS selection loop. One subtlety is that getItem falls back to the fragment manager tag and then to a new instance. So getCurrentFragment, getCustomerMenuFragment and getCmsContentPageFragment can create a page when called. I should confirm that matches what callers expect. The host activity type becomes ShortcutActivity with a tabLayout field, and the cast comment in onViewCreated probably wants revisiting. Related files move the same way: TabSyncPageListener becomes a ViewPager listener, and RecyclerViewFragment switches to RecyclerView's public scroll-listener methods.

onDestroy keeps its shape. For each page that reports a badge and has a non-null count source, it calls removeObserver with the adapter's observer, then clears the list so the adapter holds no pages. onLogin and onLogout still reach only cached pages through getCachedFragment.

Tests should pin down several things. With a positive count, tab 0 gets a badge showing that number in the expected colours. A negative count shows 0. Null or 0 leaves no badge, and a later positive count creates one again. A saved TAB_INDEX is restored after setupWithViewPager, and an out-of-range index changes nothing. Destroying the fragment removes the observers and empties fragments. onLogin and onLogout reach only pages that already exist.